The group-screen method that adds customers to a static group is named `modifyGroup`, and its second parameter is called `groupName` even though it carries customer ids. This misleads readers and invites misuse. The name and parameter should say what the method actually does.

Today `modifyGroup(CustomerGroupBean bean, String groupName)` in `CustomerGroupActivity` calls `GuiderApi.addCustomerToStaticGroup` with the guider id, the bean's group id and name, and then the `groupName` argument. Its only caller that I know of, `AddCustomersClickListener`, passes the "customerIds" string from the launch intent. So that argument is a list of ids, not a name, and the group's real name already comes from `bean.getGroupName()`. Renaming the method to `addCustomersToGroup` and the parameter to `customerIds` makes it match the API call and the callback, `AddCustomersCallback`. The same clean-up applies in `CashCouponListPresenter`, where `isSelected` becomes `selectedCouponIds`.

This is a pure rename and behavior does not change. The listener needs updating, and I should still search for any other callers of `modifyGroup`. The ids can be null when the extra is missing, and that case stays as it is. No new test is needed, though a check that the ids reach the API call would pin the wiring.